The value the app uses for call-signal decisions comes from an accessor called "retry count", but it actually holds the measured ping latency of the link. Callers and tests read it under a misleading name. It should be named for what it measures, with behaviour unchanged.

In this activity the application's getRetryCount() is read in two places. One passes it to dispatchTemplateForResult. The other uses it as signalLevel, which is compared against signalThreshold. That threshold is parsed from callSignalThreshold when it is all digits and falls back to 100. A connection is forced when signalLevel <= signalThreshold. In FNBZone the backing field starts at Integer.MAX_VALUE and resetConnection puts it back there. A ping brings it down, and the ping test waits for it to drop below that value. So it is a latency, not a count of retries. Keeping the old name, or adding an alias, would leave the confusion in place, so I am renaming the field and its accessor outright.

This is a pure rename. The comparison, the default of 100 and the Integer.MAX_VALUE "no measurement yet" meaning all stay as they are. Every caller has to move together: both spots here, ZoneActivity's dispatch, and the waits in CMTest and CallScreensTest, which check for below MAX_VALUE and for zero. Those tests already wait for fixed values, below MAX_VALUE and zero, so they only need the new name. The comment on resetConnection should mention latency too. I am leaving the local signalLevel name alone for now.